Several identifiers in the Ring class and the Jungle game screen are misspelled: SUCCESS_VERTICALL_SOUND, the rSclaleY parameter, loadtOtherButtons, and m_pScoreVerticallArray. The typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In Ring, the nested sound-ID constants include SUCCESS_VERTICALL_SOUND with the value 2, beside correctly spelled neighbors like SUCCESS_ROW_SOUND. setReduceScaleRing takes a second parameter called rSclaleY and passes it to setScaleY on each frame sprite. Renaming the parameter only touches its declaration and its one use inside the loop, so it is purely local. Renaming the public constant is different: anything referencing SUCCESS_VERTICALL_SOUND would stop compiling. I need to search the project for every use and update each one rather than keep a deprecated alias around. The value 2 stays the same, so sound lookup behavior is unchanged.

The same cleanup covers Jungle. The method loadtOtherButtons becomes loadOtherButtons, and its call site changes with it. The field m_pScoreVerticallArray becomes m_pScoreVerticalArray at its declaration, its initialization, and every add, get and removeChild use. Since nothing here changes logic, no new test is needed. A successful compile, with no remaining references to the old names, is the check.